BarcodeItem and the other barcode and document result classes are marked with an unclear annotation, `kp.d_2`, and each one still carries a long hand-written `writeToParcel` and `CREATOR`. Those must mirror each other field by field, so any new or reordered field can silently corrupt a parcel. I want these classes to use the standard Kotlin parcelize mechanism so their parcel code is generated from the constructor properties. That cuts the maintenance burden and the risk of read/write drift. The parcelling behaviour the rest of the app relies on should stay the same.

Right now BarcodeItem writes its own parcel. It writes text, rawBytes, numBits, a point count followed by each ResultPoint, the format's enum name, the formattedResult parcelable, a 0/1 marker with formattedData, and a count of metadata key-name/value pairs. The companion CREATOR reads all of this back in the same order. It rebuilds metadata in a LinkedHashMap with nullable values and then casts it unchecked to Map<ExtensionMetadataKey, String>. The image is never written, so it comes back null. The class carries `kp.d_2`, whose meaning is unclear. ResultPoint, BarcodeFormattedData, BarcodeScanningResult and GenericDocumentRecognitionResult follow the same pattern, and BarcodeScanningResult calls BarcodeItem.CREATOR.createFromParcel directly for each item.

The underlying problem is the duplication. Every class keeps two hand-kept lists of fields that must agree exactly, and the comments themselves warn about it. Swapping the annotation for `@Parcelize` from kotlinx.parcelize lets the compiler plugin generate both sides from the primary constructor. All the manual bodies and companion CREATORs can then go. I keep the `describeContents` overrides as they are. I am not patching the existing hand-written code, because the drift risk would stay. I am also not writing a shared helper, because parcelize already covers enums, nullable parcelables, arrays of parcelables and maps.

There are edge cases to check. Parcelize serializes only primary-constructor properties, so every constructor parameter of BarcodeItem has to be a val. If image is a body property it will probably still be skipped, which matches today's null-after-round-trip behaviour. The generated code stores enums by name as well, so renamed constants still fail on old data. The wire layout will differ from the manual layout, but that only matters if a parcel is ever persisted, which should not happen. The nullable metadata values go away as a concern, because the map is typed non-null. For GenericDocumentRecognitionResult, the Bitmap and GenericDocument fields must both be parcelable types parcelize accepts.

Beyond these classes, the kotlin-parcelize Gradle plugin has to be applied in this module. That still needs a look. The generated CREATOR is not visible to Kotlin source, so any Kotlin call site that still references `BarcodeItem.CREATOR` or `ResultPoint.CREATOR` has to change, probably to `Parcel.readParcelable`. BarcodeScanningResult's own manual code goes in the same step. The now-unused Parcel imports can stay or be tidied.

A test should round-trip each class through a Parcel. It should write, reset the data position to zero, and read back through the class's creator, then compare fields. It should cover formattedData both null and non-null, empty and non-empty resultPoints and metadata, and metadata order. It should confirm image is null afterwards and that BarcodeScanningResult keeps its timestamp instead of taking a fresh one.